The helper we call to presize ArrayLists from an Iterable, CollectionUtils.sizeOrDefault, is being renamed to collectionSizeOrDefault, and its behaviour stays the same. Every call site across the codebase has to follow the rename so the project keeps compiling and reads the same everywhere. This file has three such call sites, and no other behaviour should change.

In this class, three places build an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(..., 10) and then fill it in a loop. The first maps a type parameter's index() collection to each element's getOriginal(). The second builds arrayList2 while scanning the list for errors and ranges. The third builds arrayList3 from CommonUtils.resolveSecond over the same list. Each call takes its size from the collection, or 10 when the size is unknown, as comments elsewhere describe. The helper's name is changing to collectionSizeOrDefault, so until these references are updated the class will no longer resolve the method.

The fix is a direct rename at each call site, with the same arguments and the same default of 10, so capacities and the loops that follow behave as before. I won't add an alias under the old name. That would leave two names for one thing, and the other files here are moving to the new name as well. Several other classes, such as LifecycleObserverTask, RoomAudioHelper, LiveUtils and ScopeProvider, get the same rename, and there are probably more I still need to find with a project-wide search, so no reference to the old name remains. No new test is needed. A successful compile plus the existing tests covering these code paths should be enough to show that capacity hints and results are unchanged.